Two Robolectric test classes in the single-racing package each bring up bound services in their own way. PrizeGuessJobsTest has a private helper that takes the next started service of the wanted class, checks for "gid" and "ngoid" extras, then creates and binds it. RacingCenterJobsTest instead builds its own Intent for RacingService by hand and only checks that some connection was recorded. It never uses the intent the screen actually sent. Both tests should drive the service from the real bind intent and check that the extras each screen is expected to pass are present, using one shared way of doing it.

Today PrizeGuessJobsTest has a private static `bound` helper. It loops over `getNextStartedService()` on the application shadow until it finds an intent whose component class name matches the wanted service type. It asserts the intent is non-null and carries both "gid" and "ngoid", then builds the service from that intent, creates it and calls `onBind`. The required extras are fixed inside the helper, so it only fits the N-board services. RacingCenterJobsTest meanwhile checks `getBoundServiceConnections()` is non-empty, then builds its own intent with "riId" "302". That means a wrong or missing extra from the activity would go unnoticed.

I'll move the helper to RacingCenterJobsTest as a public static method. It takes the service class and a varargs list of extra names, and asserts each extra separately with the name as the message so a failure says which one is missing. The two call sites here then pass "gid" and "ngoid" explicitly. I'm not leaving a private copy in each class, because the two copies would drift. Making the extras a parameter is what lets the race-centre test use the same helper with "riId".

Once the helper is gone from this file, its `Service` and `shadowOf` imports are no longer used, so they go. On the other side, RacingCenterJobsTest gains the `Service` import and drops `assertFalse`. Since `bound` already calls `onBind`, the race-centre test no longer binds by hand, and its `onUnbind` call no longer has a local intent to pass, so it passes null. RacingService probably ignores that argument, but that needs a look. The helper uses up started-service intents as it searches, so call order matters. Here the N-top service is taken before the 3-get-1 screen starts, which keeps each search to its own intent.